Two problems in the long-press menu for a dashboard entry. First, radio stations get "Download" and "Delete downloaded file", even though a live stream has no file to download. Podcast episodes, which do have files, do not get these items. Second, the Edit dialog shows an editable URL field, but a changed URL is thrown away and only the title is saved. Users should see download actions only on podcast episodes, and their URL edits should be stored.

Right now getStrings always lists SHARE, EDIT and DELETE_RADIO. It adds DOWNLOAD and DELETE only when current.isRadio(), so the condition is backwards: streams get the download items and podcast episodes don't. The change I want is to append them when the entry is a podcast and also not a radio, using isPodcast() && !isRadio(). I'm keeping the negation in case an entry somehow reports both. The click handler already maps the label back to an option rather than using the index, so a changing item count is safe. I'll update the doc comment to describe the new rule.

In the edit dialog's onClick, the title is read from dialog_edittext1 and checked with trim. The URL field, dialog_edittext2, is filled in but never read back. I'll read it and call setUrl inside the same title check, before DashboardDAO.update. That way a blank title still rejects the whole edit. An empty URL is not validated; that choice probably needs a look. The tests should pin three things: a radio station's menu is exactly Share, Edit, Delete; a podcast episode's menu adds Download and Delete downloaded file; and an edited URL persists alongside the title.